Note-change events are posted through an unclear static accessor, `k8.b_2.b().e(...)`, which makes it hard to see which bus receives them and how. Posting should go through the standard EventBus default instance, so readers and subscribers can follow the flow. Behaviour must not change.

Right now `PostNoteAction` reads `note.noteId`. When it is non-null, the action posts a `ViewNotesFragment.ChangeNoteEvent` through `k8.b_2.b().e(...)`. When it is null, nothing is posted. The accessor name says nothing about what it is. I take `b()` to be the default bus and `e` to be post, but that is an inference. I need to confirm that subscribers register on `EventBus.getDefault()`. If they register on some other instance, switching would quietly stop delivery. I'm calling `EventBus.getDefault().post(...)` directly and not wrapping it in a new local helper, because the default instance is already the standard entry point.

The null-id guard stays exactly as it is, so a null id still posts nothing. The same swap is needed in `PostNoteEventAction` and in `NavigateToSubscriptionAction`, which posts `QuestionViewPagerEvent`. Other call sites of `k8.b_2` probably exist too and need a search. A test should check two things: a non-null id delivers exactly one `ChangeNoteEvent` with that id to a default-bus subscriber, and a null id delivers none.